The view binding classes look up their child views with `R.ViewId.<name>` instead of the standard `R.id.<name>` resource class. This affects `FragmentAddressDataBinding` and several sibling bindings, including address list, personal data, order list, bonus and personal message. Android generates view IDs in the `R.id` nested class, so these references do not match the resource IDs the layouts declare. Every binding should reference its view IDs through `R.id`, so that each bind can find the views it needs. A layout that really does lack a required view should still be reported as a missing ID, as it is today.

The bind method in `FragmentAddressDataBinding` works through a labelled block named `missingId`. For each view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. In order, it looks up `btn_save`, the two checkboxes, `content`, `divider`, the entrance placeholder, the `et_` edit texts, the flat and floor placeholders, `input_placeholder`, `pb_loading`, `place_holder`, and the `til_` layouts. A comment in the code says that only the first absent view in this sequence is reported. Every one of these lookups currently reads the ID from `R.ViewId`.

The cause is that one name. The IDs declared with `@+id/...` in the layout XML are generated into the `R.id` nested class. `R.ViewId` is not where those constants live, so referencing it is wrong. At best the values would not correspond to the IDs the inflated views carry. In practice the reference probably does not resolve against the generated R at all. Either way, binding cannot succeed until the references point at `R.id`.

The fix is to replace `R.ViewId` with `R.id` one-for-one. I keep the field names, the lookup order, the declared types (`Button`, `AppCompatCheckBox`, `FixedTextInputEditText`, `Group`, `ScreenPlaceHolder`, `TextInputLayout` and so on) and the `break missingId` control flow. Keeping the order matters because the comment states that only the first missing view is reported, and I do not want to change which ID a failure names. I considered adding some alias to make `R.ViewId` resolve, but that would keep a nonstandard name alive and hide the real problem. Using `R.id` directly is the convention the rest of the Android toolchain expects.

The same pattern repeats in other bindings, and they need the same treatment. `FragmentAddressListBinding` uses the `missingId` block. `FragmentPersonalDataBinding` throws `missing(rootView, id)` and uses a mix of fully qualified `gb.cydatra.R` and a bare `R`. The data-binding implementations (`FragmentOrderListBindingImpl`, its land variant, `FragmentBonusBindingImpl` and `FragmentPersonalMessageBindingImpl`) fill `SparseIntArray` slot tables with these IDs. In each case I only swap the nested class name and leave the qualifier alone. The bare `R` in `switchCheck` probably refers to a different module's R, so I should not unify it with `gb.cydatra.R`. The slot numbers in the sparse arrays must stay exactly as they are. The comments tie specific slots to specific views, for example progress in slot 4 of the bonus binding and the ID-less date view in slot 1 of the personal message binding. The optional guidelines in the personal data binding remain nullable lookups with no failure path.

There are some edge cases. The same view name appears in several layouts, such as `content`, `place_holder`, `til_address` and `et_address`. That is fine, because `R.id` holds one constant per name across the module. I also need to search the rest of the project for any remaining `R.ViewId` use, since more files change than the ones in front of me. A single leftover reference would keep the build or a binding broken.

For tests, inflating each affected layout and calling its bind method should return a non-null binding whose fields are the expected view instances. A layout variant that omits a required view should still fail and name that view's `R.id` value. For the address data binding, if two views are absent, the failure should name the one that comes first in the lookup sequence. The landscape order list variant deserves its own inflation check, because it has a separate slot table.